Setting a ViewPager or cycle ViewPager on the CircleIndicator a second time with the same adapter crashes. The adapter rejects the indicator's data-set observer as already registered and throws an IllegalStateException. Re-attaching the same pager should work quietly, because callers reasonably rebind indicators, for example when a view is recreated or refreshed.

When a pager is set, the indicator adds internalPageListener, calls onPageSelected with the current item, and then registers internalObserver on the pager's adapter. The cycleViewPager path does the same. A DataSetObservable throws IllegalStateException when an observer that is already in its list is registered again. So binding the same adapter twice, with nothing in between that unregisters the observer, probably brings the app down. The only harm is that the registration already exists, so I can catch IllegalStateException around each registerDataSetObserver call and ignore it.

Another option is to unregister first, but unregistering an observer that is not registered also throws. So I would still need a catch, or bookkeeping about which adapter holds the observer. Catching keeps the change in one place per path. Both the viewPager and cycleViewPager setters need the guard. A test should set the same pager twice and assert that nothing is thrown and that notifyDataSetChanged still updates the indicators once.